The seller shop's list views each import MoveSellerShopViewModel2 from a different package and report the filter-tab scroll position through different method names. I want one shared contract, so that the horizontal item rows and the filter bar all remember the same tab scroll position consistently.

Today HorizontalItemsHolder imports MoveSellerShopViewModel2 from app.viewmodel. In onScrolled it works out the first visible item and its pixel offset relative to paddingStart, then calls setScrollPosition with isTab set to false. The sibling views use other packages and other names: onScrollStateChanged in the filter view holder, saveFilterScrollPosition in the filter view. So each view's idea of "the view model" is a different type, and the scroll state is probably not shared between the tab rows and the floating bar. I am moving everything onto the single sellershop.MoveSellerShopViewModel2 interface, whose setTabScrollPosition(firstChildPosition, offset, isTab) exists for exactly this.

In this holder I only need to swap the import and rename the call. The safe cast with as? stays, so other view models still ignore the call. A test should confirm that scrolling the item row passes the same position and offset, with isTab false, to setTabScrollPosition, and that the first onScrolled after a restore is still skipped.